The walkthrough screen describes its state with two separate sets of classes. The view model files its events under one set of types, but the fragment's observer casts what it receives to a different set. Unless those types happen to line up, the pager or the header can fail on a cast when the walkthrough opens or a page changes. I want one shared set of walkthrough state types: the pages, the header title with its controls visibility, and "no walkthrough". The steps that produce the state, the view model and the observer should all use it, so everything agrees on what flows between them.

The observer picks a branch by kind. Kind 0 casts the incoming object to PagesState, builds or reattaches the pager adapter, and sets adapterCreated on whatever stateLiveData currently holds. Every other kind casts to ControlsState to update the header. Meanwhile the view model routes StateEvent into stateLiveData, treats GoToAppEvent as the end of the walkthrough, and seeds initialState with an InitialState of an empty title and true. The two sides name different classes for the same data. So the observer's casts probably only work if those classes are related in ways nobody should rely on. That mismatch is the real problem.

I could make the observer tolerant with instanceof checks, or convert between the two families. But that would keep two models of the same state alive. Instead I'll define the state once in a walkthroughstate package: WalkthroughPages, with a list of pages and a mutable adapterCreated flag; WalkthroughTitle, with a title and controlsVisible, plus value equality; and NoWalkthrough. The observer keeps its kind-based dispatch and its documented rule that the wrong kind fails on the cast. Only the cast targets change.

The view model's imports and instanceof checks need to switch over, and so does the seed value of initialState. The flow function also needs to emit these types. Its page-select step reads the current WalkthroughPages and reports controls visible only while position < pages.size() - 1. Its skip step returns NoWalkthrough. I still need to check for other users of the old classes before deleting them. A test should check three things. First, kind 0 on stateLiveData and kind 1 on initialState accept their emissions, including the initial empty-title value. Second, adapterCreated lands on the current state, so a repeat emission only reattaches the adapter, and a null LiveData leaves nothing marked. Third, the last page hides the controls.